In PortCandidateSelector, the field holding the lookup map is named `candidatesByEdge`. That name is misleading. The map is keyed by a candidate, from `ch.getCandidate()` and the iterated `Candidate` objects, and it yields the matching `CandidateEntry`. It is not keyed by edges. The name should say what the map actually holds, so that readers of the usage-counting logic are not misled. Behaviour must stay exactly the same.

The class keeps a `LayerList` of `CandidateEntry` objects and, alongside it, a `HashMap` named `candidatesByEdge`. The constructor fills that map by putting `ch.getCandidate()` as the key and the new `CandidateEntry` as the value. Later, while walking `candidates`, each `Candidate` is looked up in the map to get its entry. After the loop, if it was not stopped, the winning `candidate` is looked up the same way so that its limited number of uses can be counted down. Nothing in any of this involves edges. The name reads as if the map went from edges to candidates, which is neither its real key nor its real value. That makes the usage-counting section harder to follow.

The fix is a pure rename to `entriesByCandidate`, which spells out that the map goes from a candidate to its entry. I considered other approaches. Adding a comment would leave the misleading name in place. Retyping the map with generics would go beyond a naming fix. The field is private, so only the declaration, the constructor initialisation and put, and the two `get` calls need to follow. No other file changes with it, but a quick search for any other use of the old name is still worthwhile. Since behaviour does not change, existing tests of candidate selection and use limits should pass unchanged; no new test is needed.